The native ad manager schedules its delayed show call through the project's own handler helper, while the ad code is moving to the Vivo SDK's main-thread scheduling utility. The deferred show should be queued on the main thread by that utility, so all ad classes share one scheduler and the old helper dependency disappears.

In NativeAdManager, the show path captures the callback and the native view into finals. It then posts a Runnable through HandlerUtil.postDelayed3, and that Runnable calls show(adData, finalCallback, finalView). The other ad classes (OverlayView, VivoSplashLoader, InitManager, AdController, AdReportHelper) are being moved off HandlerUtil to com.vivo.mobilead.util.thread.ThreadUtils2 in the same way. This file would otherwise be the one place still tied to the old helper. So I swap the import and route the call through ThreadUtils2.postMainDelayed, leaving the Runnable body as is.

postMainDelayed is the counterpart used everywhere else for postDelayed3. I take it to preserve main-thread delivery, but I still need to check that its default delay matches what postDelayed3 used. show touches views, so it has to run on the main thread. Elsewhere plain post4 becomes ThreadUtils2.MainHandler.getHandler().post, and nothing like that occurs here. A test should confirm that show runs on the main looper with the same adData, callback and view after the expected delay.